When the adapter inside the endless list reports fine-grained changes such as an inserted, removed, changed or moved row, the list does not reflect them: only a full data-set refresh comes through. Load-more can also fail to trigger, because it fires only when the last visible position lands on one exact row, and a fast fling past that row skips it. Row-level updates should appear in place, and reaching the bottom should always start loading.

The data observer registered on the user's adapter handles only onChanged, which calls notifyDataSetChanged on the wrapper. Any notifyItemInserted, notifyItemRemoved, range change or move from the inner adapter is dropped, so the wrapper never hears about it and the row does not show. The wrapper places the item rows first and the footer rows after them, so an item's position in the inner adapter is the same in the wrapper. That means I can forward each range callback unchanged instead of offsetting or falling back to a full refresh, which would also lose animations. Range changes should pass their payload along. For moves, RecyclerView's move notifications work one item at a time, so I forward notifyItemMoved(fromPosition, toPosition) and ignore itemCount.

In the scroll listener, the trigger compares findLastVisibleItemPosition with the item count minus 2 using exact equality, and its comment still describes a single footer row. With two footer rows, a loading row and a hint row, count minus 2 is the loading row. If a fling jumps straight to the hint row, the test never matches. Using >= fires for either footer row, and showLoadingFooter still runs first, which guards against repeated onScrolled calls. Tests should check that with no adapter both footer rows are laid out, and that a row inserted through notifyItemInserted appears at its position.